Handlers that extend ObjectResultHandler with a concrete payload type (for example, a subclass typed for a User) never receive a real instance of that type in onSuccess. The data arrives as a generic map, and the subclass fails with a ClassCastException as soon as it uses it. The payload should be deserialized into the type argument the subclass declares, so that callers get properly typed objects. Handlers with no resolvable type should keep working.

Today the handler first reads a plain Result to check the code against CODE_SUCCESS. It then parses the typed payload with an anonymous TypeReference of ObjectResult<T>. Inside the generic base class, T is only a type variable. Jackson sees the unresolved T and falls back to Object, so getData() probably yields a LinkedHashMap rather than the subclass's type. The anonymous TypeReference pattern only works when the concrete type is written at the call site, and here the type is fixed later by whoever subclasses the handler.

The fix is to resolve T from the runtime class. I can ask TypeFactory.findTypeParameters for the runtime class of this handler, viewed against ObjectResultHandler. That walks the hierarchy, so it also covers intermediate generic subclasses that bind T further down. I then build ObjectResult parameterized with the result. When no single parameter comes back, for example with a raw subclass, I fall back to Object, which matches today's behaviour.

I keep using the existing JacksonUtil.json2pojo TypeReference overload and just override getType() to return the constructed JavaType. That way JacksonUtil itself does not need a new method. I should still check that json2pojo actually calls getType() through the normal readValue path.

A test should pin down three things. A concrete subclass must receive a correctly typed object. An empty object must still reach onSuccess, while a null payload must not. A raw handler must still get a map.